The planner process servlet does not work for users who have no transaction database configured. Error-message text comes back empty, and the user's employee and entity codes are never read. Those users should be looked up in the default driver database instead. The servlet also leaves result sets, statements and a naming context open after each request. On a busy server these pile up, so each should be closed once the work is done.

Both getErrorMessage and the later method that reads EMP_CODE and ENTITY_CODE from USERS open a connection only inside the branch where the user's transDB is usable. Otherwise conn stays null, and the prepareStatement call probably fails on it. In getErrorMessage that failure is caught and "" comes back, so such a user silently loses every message description. I am adding an else branch that connects through ConnDriver with "Driver". That keeps the rest of each method unchanged, because the query runs against whichever connection is set. I could skip the lookup when there is no transDB, but that keeps the empty result, and the fallback is what these users need. I am updating the getErrorMessage comment to describe the fallback.

The finally block in getErrorMessage commits and closes only conn, so rs and stmt leak on every call. I am closing rs first, then stmt, then conn, each after a null check and then set to null. This matches the explicit-finally style already in the file rather than rewriting it with try-with-resources. Closing in that order still works when the lookup failed before stmt or rs were created. In the branch that runs E12FollowUpActionEJB.followUpAction, ctx is opened and never closed. I am closing it right after the follow-up action. That covers only this branch, so any other use of ctx still needs a look.

A test should pin down three things. A user without a transaction database gets a real MSG_DESCR for a known message number. The USERS lookup returns that user's codes. A user with a transaction database still reads from their own.